SectionRenderer, the composable that renders a section card, is typed against names that do not match what it really works with. Its fields and constructor use ScrollState for animation handles, ModifierChain for the modifier, IntValueParcel and FloatParcel for snapshot state, and it implements Function22 with a render method. The composer calls use names like changedLong, changedFlag, startGroup and skip. The class should be written against the real Compose runtime and Kotlin function types so it reads correctly, links against the actual APIs, and can be maintained alongside the other screens being brought over.

Today SectionRenderer holds twenty-two captures and exposes a two-argument entry point called render that takes a composer and a flags int. Each time it runs, it remembers a transform keyed on the scope holder and colorScheme. It starts the visibility watcher, and it remembers a RetryBlock effect keyed on the holder and onDismiss, with padding captured but not used as a key. It then optionally draws a header inside a keyed group, remembers a select handler keyed on onSelect, expanded and lazyListState, and passes everything to BundleCopier.sectionCard. The behaviour is fine. The types and method names are wrong.

The values typed as ScrollState are the onDismiss, onToggle and onSelect handles, which are Animatable instances. The modifier is a Compose Modifier, shape and padding are ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState, and content is a ComposableLambda. The class is invoked as a Kotlin Function2, so the override has to be invoke, and the class has to implement kotlin.jvm.functions.Function2. I qualify that name fully because the colorScheme field is also typed Function2, and its resolution should be checked. I retype the fields, the constructor parameters and the local copies together so that the casts and the comparisons in changedInstance stay consistent.

The composer calls need the most care, because they encode the recomposition contract. The real Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. The current call passes flags & 1 first. I swap the arguments but keep both expressions exactly as they are. Flipping either one would either skip a needed recomposition or never skip. changedLong becomes the changed overload for Long, used for the header background colour, and changedFlag becomes the Boolean overload for expanded. The keys themselves do not change: colorScheme, onDismiss, background plus onToggle, and onSelect plus expanded plus lazyListState. The two header branches keep their distinct group keys, -407381838 and -407044527, now opened with startReplaceGroup, so either branch still leaves exactly one group at that slot. The skip path becomes skipToGroupEnd. I still need to confirm that the endGroup(false) closing calls pair correctly with startReplaceGroup against the runtime I link to.

The empty-sentinel reference that gates every remembered value is repointed in the same pass. I need to check that the new reference still resolves to the same sentinel rememberedValue returns on first composition. If it does not, a handler would be created on first use only when one of its keys reports a change. The runEffect cast moves to Function2 along with the class type.

The constructor signature changes, so every call site that builds SectionRenderer must pass Animatable, Modifier and the snapshot state types. The neighbouring classes are moving to the same real types, which should line up, but each constructor call still needs a check.

A test should compose the card with showHeader true and then false and confirm that recomposition does not fail on group mismatch. It should recompose with unchanged keys and assert that the transform, effect and select handler are reused. Changing only padding must not rebuild the effect, while changing expanded must rebuild the select handler. It should also confirm that a flags value with (flags & 3) == 2 and no changed inputs takes the skipToGroupEnd path.